The Changzhou (常州) subway map does not load or is not tied to its map source the way other cities are. Its entry uses a different separator from every other city in the list. Changzhou should open and behave like the rest, including the amap source.

Each SubwayMapItem takes a config string that pairs a map file with a source tag, such as "sw_xuzhou.xml,amap". The Changzhou entry separates "sw_changzhou.xml" and "amap" with a fullwidth comma (，) instead of an ASCII comma. It looks nearly identical, which is probably how it got in. Whatever splits this string on "," probably sees one token, so the file name carries a stray suffix and the amap tag is never found.

I could make the parser also accept the fullwidth comma. But every other entry already uses the ASCII comma, and one mistyped entry does not justify loosening the format, so I will just fix that string to match its neighbours. I still need to check the code that reads these strings for any other way this entry was handled. A useful test would walk every SubwayMapItem and assert that its config string contains no fullwidth comma and splits into a file name ending in ".xml" plus a known source tag, so a similar typo cannot slip back in.